Several price and index displays call setScale with the bare literal 4 as the rounding mode. A reader has to know, or trust a nearby comment, that 4 means half-up. The rounding should be stated by name so the intent is obvious, with no change in displayed values.

In this fragment, the fear-and-greed value from macroDataTickerItem.getFgi() is rounded to whole units with setScale(0, 4). A comment explains that 4 is HALF_UP, and that comment is the only thing tying the number to its meaning. The same bare 4 appears in other places: the index adapter, the K-line open, close, high and low fields, the contract trend and marker prices, and the volume list. So I want to fix every one, not just this one.

Putting BigDecimal.ROUND_HALF_UP in place of the literal has the same value, so rounding does not change. I could use the RoundingMode.HALF_UP enum overload instead, but the named int constant is the smallest edit and keeps the int signature. A test should check that a value like 55.5 still shows as 56. The sign logic for the change, which uses intValue, stays as it is.